The solution screen's wiring (the solution components, their item and question subcomponents, and sections such as the episode and solution-statistics sections) passes its lifecycle around as a `LifecycleProvider`. Yet what these pieces do with it is observe `LiveData`, which is scoped to an androidx `LifecycleOwner`. Callers that already hold a fragment or activity should be able to hand it straight in. Observers should then follow that owner's lifecycle without any intermediate type. Every factory, builder and constructor in this graph should take a lifecycle owner instead, and the way the graph behaves should otherwise stay the same.

Today `SolutionComponentFactory.create` takes a `LifecycleProvider` among its arguments. So do the `SolutionComponentImpl` constructor and `initProviders`, and the value is kept in the `handler` field. The same type runs through the rest of the graph: the item builder's `setSession` and `ItemComponentImpl`, the question subcomponent and its builder in `SubjectExerciseComponent`, and the section classes. At the leaves, the value ends up as the first argument to `LiveData.observe`. Examples are `MnmsEpisodeSection.loadEpisode` and `SolutionItem.loadSolutionMeta`, where it is passed along with an observer. `observe` wants a `LifecycleOwner`, so the abstraction the graph carries does not match what its consumers need. Carrying it means callers must supply, or adapt to, a type that is probably not what they naturally hold.

The fix I want is to change the declared type from `LifecycleProvider` to androidx `LifecycleOwner` everywhere it flows. That covers parameters, fields, builder fields and the class literal handed to the builder requirement checks, which become `LifecycleOwner.class`. I considered keeping `LifecycleProvider` and converting at the leaf sections. That would leave an indirection that serves no purpose, since nothing I can point to in these classes uses it for anything except observation. Introducing a new wrapper interface would be worse for the same reason. Fragments and activities already implement `LifecycleOwner`, so callers can pass themselves.

I am deliberately keeping the names as they are: the `lifecycleProvider` parameters, the `handler` field, and `provider` in the subcomponent. Renaming would widen the change and add churn without changing behaviour. The null handling must not shift either. The factory's comment says every argument except `noteProvider` is null-checked, and the lifecycle argument stays in that checked set. The builders still reject a missing owner through `checkBuilderRequirement` and `uzc.a`, now naming the new class. `setSession` still wraps its argument in `checkNotNull`.

The type has to change consistently or nothing compiles. The `SolutionComponent.Factory` interface and the item and question builder interfaces that these classes override still need a look, because their signatures must match. So do any other renderers that receive the value, such as `MnmsRender`, which `createViewHolder` constructs with it, and every call site that currently builds or passes a `LifecycleProvider`. Each class that now mentions `LifecycleOwner` also needs the androidx import. Some leaf methods take raw `DataMap` and `Observer` types. Those stay raw, and I am only touching the lifecycle parameter in them.

For tests, I want to pin down a few things. Creating the solution component with a fragment or activity as the owner should succeed. A null owner should still be rejected, both by the factory and by each builder's `build`. Observers registered through `loadEpisode` and `loadSolutionMeta` should be bound to the given owner. With the owner moved to a destroyed state, the `LiveData` should no longer deliver to them, and with the owner started, the section should expand once data arrives.